The Gson type adapter for RestaurantProduct.ProductList writes its JSON through JsonWriter calls with unclear one-letter names (f, d, a, e). That makes it hard to confirm the emitted structure and key names match what read expects. The sibling product adapters are getting the same cleanup. This adapter's write should use the standard readable JsonWriter calls and produce exactly the same JSON as it does now.

Today write handles a null object by calling f() and returning. Otherwise it calls d(), then for each of the nine fields calls a() with a key string followed by that field's adapter write, and finishes with e(). Judging by how these calls are used, f is the null value, d opens the object, a emits a member name and e closes it. Those map directly to nullValue, beginObject, name and endObject. I'm replacing the calls one-for-one in the same positions rather than restructuring the method, for example by skipping null fields the way the GroupProductsTab adapter does. This adapter always writes every field, null or not, in a fixed order, and changing that would change the output. The same mapping is being applied to ShopProduct, SimpleProduct, SimpleProductStyleModel and the tab adapters, so this file should follow suit.

The key strings stay exactly as they are. That includes "sub_id" for subProductId and "url" for imageUrl, which the existing comment says read must spell the same way. I also keep the field order: id, sub_id, price, title, url, enjoy_url, entity_name, desc, storage. A test should round-trip a fully populated ProductList and one with null fields, and assert that every value survives. It should also assert that a null object is written as JSON null.